The second calculator page always opens without a header picture, whichever home tile launched it. The page should show, at the top, the same picture as the tile the user tapped. That way each of the five calculator types is recognisable at a glance and matches the home screen. An unexpected or missing type value must still show a sensible picture rather than crash.

Right now CalculatorSevenCal2Activity builds its view model with provideViewModel and never sets anything picture-related. The type arrives through the EXTRA_TYPE intent extra, and initView only pushes that into viewModel.type. So the layout has nothing to bind a header image to. The view model probably already exposes an icon property that the layout binds. I still need to check that it is a plain var that takes an ImageSource and that the layout reads it. The type-to-drawable mapping belongs here, beside EXTRA_TYPE and start, because the activity is what knows which tile sent it.

I will keep a private array in the companion object holding the five home tile drawables in type order: calculator_seven_home_3_1 through 3_3, then 4_1 and 4_2. That order has to match the indices the home screen passes to start, so I need to confirm it there. I set icon inside createViewModel with apply, so it is in place before binding happens. I do not use initView for this because binding may already have read the property by then. Since the extra defaults to 0 and could be out of range, I coerce it into the array's indices. A test should start the activity with each type and assert the expected drawable, and also check that an out-of-range type clamps rather than throwing.